The confirm-member list adapter crashes with a null pointer error when data is set or a new page is appended before its backing list has been created. Loading the member list should work in either case, showing the data instead of crashing.

Right now, setDataList calls mDataList.clear() and then addAll, and notifyDataSetChanged(List) reads mDataList.size() before appending and calling notifyItemRangeInserted. Both methods assume mDataList already exists. There is probably a path, maybe a constructor that stores a passed-in list that can be null or one that never sets the field, where mDataList stays null. The first data load then throws. I still need to check how mDataList is initialized and whether getItemCount also dereferences it.

The fix I prefer is a lazy guard at the top of each method: if mDataList is null, make a new ArrayList. That avoids touching the constructor or callers. The catch is that if a caller had passed in its own list and still holds it, it won't see updates, but that only matters when the field is null, where no list is shared anyway. A test should build the adapter with a null list and then call setDataList and the paging method. It should check that neither throws, that the item count matches, and that paging inserts at the earlier size.